On the collection subject screen, the small player between the related subjects and the program list does not start on the first group's first program when the page opens. Users expect the preview to begin on that program (for example, sid p104e1 in the test fixture) before they move with the remote. The test for this screen should also check that the player starts there.

The existing test theGroupSubjectsRemoteReachesTheProgramList only checks focus and what the list shows. The nav gets focus, pressing down makes the list follow the focused subject, right goes into the list, OK hands a program to the player, and left returns to it. It never checks what the small player is playing right after the page opens. The bug is that the player does not start on the first group's first program. The fix is probably in the subject/player wiring in other files, which still needs a look. In this test file I want to lock in the initial state.

The most direct check is the play info that the player SDK publishes. So, after nav::hasFocus, I wait on PlayInfoCenter.getPlayInfo() and require it to be non-null with sid "p104e1". That needs a new import of PlayInfoCenter. Playback starts asynchronously and the info may be null at first, so I poll with RouteOpener.waitFor and guard the null rather than asserting once. The rest of the test stays the same. I also update the doc comment so it says the small player plays the first program.